In the cabinet home page fragment, the API-result handlers use generic local names like `res` and `result` for the locker-count and balance responses, which makes the branches harder to read. Give these locals descriptive names without changing behavior.

The result callback in HomePageCabinetFragment switches on the API name. In the mStockCountApi branch, it casts the payload to EnterLockerCount and stores it in `res`, then fills tv_pickupCount from waitCount and tv_retentionCount from delayCount. In the mQueryBalanceApi branch, it casts to BalanceBean, stores it in `result`, and passes it to ZtoApp.updateBalance. Both names say nothing about what they hold, and `result` is easy to confuse with the callback's own result object `it`. I'll rename them to `lockerCount` and `balance` so each branch reads on its own terms.

This is a pure rename of locals, so the casts, the text written into the two views, and the updateBalance call stay as they are. I'll keep the balance local as `var` to avoid widening the change, though `val` would also work since it is never reassigned. The names are scoped to their `when` branches, so nothing elsewhere needs updating. No new test is needed: the existing behavior of these two branches should remain identical.